The post row's semantics actions no longer line up with the item model. The callback that runs the "select" action now expects the shared feed-item model from the app's model package, but the listing semantics builder still takes and casts its target as an older, unclearly named type. The builder should carry the same post-and-community item the rest of the post row uses, so the project builds and the action delivers the right event.

Right now ListingSemanticsBuilder takes its secondary flag, the target, as V5.Z_2 in the constructor. When it builds the actions it casts rawSecondaryFlag back to V5.Z_2 and passes it to new ItemActionCallback(onItemAction, target, 1). ItemActionCallback's constructor now takes app.model.FeedItem, and ContentWrapper's MentionItem row uses the same type. So the builder hands over a type the callback no longer accepts. The fix is to make the builder's constructor parameter and its local cast app.model.FeedItem. A looser Object parameter with a cast only at the call site would just move the mismatch somewhere harder to spot. Nothing else in the builder's logic changes.

With kind 1, ItemActionCallback reads source.event on every call and invokes the consumer with it, so the target must not be null. FeedItem's defaults give a PageEvent even for an empty item. Every caller that constructs ListingSemanticsBuilder must now pass an app.model.FeedItem. Otherwise the cast of rawSecondaryFlag fails at runtime, so those call sites still need a look. A test should build the semantics for a FeedItem and fire the select action, then check that onItemAction receives that item's event.